When the components layer is active, every component gets a connector line, including components placed at a fixed screen position with NaN lat/lon. Those connectors start from a stale or 0,0 point and draw stray lines across the map. Only components anchored at a lat/lon should get a connector.

In the paint loop, a component with a real latitude has its anchor projected into p. Its x/y is then that point plus the item's offsets. A NaN-latitude item instead uses its offsets as screen coordinates and leaves p untouched. When active is true, the connector is drawn from p to the component's centre regardless of the item. For a screen-positioned item, p is the previous item's point, or 0,0 for the first one, so the line is meaningless. The fix is to also require that item.lat is not NaN before drawing. The stale-p comment then no longer applies and should shrink.

The test uses one NaN-placed label and one at 52,5. It should check that the pixel where the bogus line would run stays background, and that the real connector is painted near the anchor. The test also renders a line layer alongside the components, and its last assertion expects the connector to stay thin afterwards. This paint method doesn't set a stroke, so that part probably depends on stroke handling elsewhere and still needs a look.